Some local `Action` variables in the screen classes have misspelled or inconsistently cased names. Examples are `completActions`, which is missing an "e" and is plural for a single action, and `CompletMove`, which is capitalized like a type. These names make the animation code harder to read and search. They should be renamed to correctly spelled lowerCamelCase names, and the animations must behave exactly as they do now.

In this file, the note-fade handler builds an anonymous `Action` named `completActions` that hides `note1Image` after a 0.2 s fade-out. `arrowMoveHandler` builds one named `CompletMove` that chains the next bob of `arrowIndicatorImage` after a 1 s move down of 30 converted units. Both names are misspelled, and `CompletMove` breaks Java's lowerCamelCase rule for locals. Another screen class uses the same two names, so I'm renaming them there too: `completActions` becomes `completeAction` and `CompletMove` becomes `completeMove`. That keeps the code searchable.

Each variable is local and is used once, in the `Actions.sequence(...)` call in the same method. I update the declaration and that use together, and nothing else refers to these names. I'm not touching the inner action inside the arrow handler, which has its own name, or the bodies of `act`. Doing so would go beyond a rename. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick look that the note still fades and hides and the arrow still bobs while `arrowMoveHandler` is false, is enough.